The bottom sheet's status bar callback is meant to keep the status bar icons and the sheet's top padding in step with where the sheet sits relative to the status bar inset. Today it only reacts when the view is attached or detached. As the sheet is laid out or dragged under the status bar, the icon lightness and the padding go stale. It should update on every layout and slide. Its colour lookup also relies on a general-purpose helper instead of Material's own drawable utilities, and the field and local names are hard to follow.

Right now `StatusBarAppearanceCallback` works out the sheet's colour once, in its constructor. It tries the `MaterialShapeDrawable` fill colour first, then the view's background tint, then a colour state list pulled from the background drawable through `KotlinIntrinsics.colorStateListOf`. It stores whether that colour is light in `isLightStatusBar`, or null if no colour is found. `updateStatusBarAppearance` then compares the view's top with `getSystemWindowInsetTop()`. If the sheet is under the inset, it applies the sheet's lightness, or `appearanceLight` when the sheet colour is unknown, and pads the top by the overlap. Otherwise, if top is non-zero, it restores `appearanceLight` and clears the top padding.

The bug is in when that method runs. It is wired to `onViewAttached` and `onViewDetached`. Those fire rarely and say nothing about the sheet's position, so during a drag the top moves past the inset with no update. I am moving the two overrides to `onSheetLayout` and `onSheetSlide`, which are the points where the top actually changes. The base `BottomSheetCallback` probably has to declare those hooks, and the behaviour has to call them on layout and on every slide step. That side still needs a look, and every other subclass of the callback has to be renamed to match or it will stop compiling.

For the colour fallback I am switching to `DrawableUtils.getColorStateListOrNull` from the Material drawable package. It is the lookup Material itself uses for a drawable's colour, and it returns null in the same way the current code expects. Since I am in here anyway, I am renaming the unclear names. `insetsHolder` becomes `insets`, `materialColorStateList` becomes `sheetColors`, `isColor` becomes `sheetColor`, `statusBarAppearance` becomes `light`, and `invoke` becomes `controller`. That makes the two branches readable. `insets` is a public field, so anything reading `insetsHolder` has to be updated too. I am keeping the import of `PaymentHelpers` as the controller type, though its name is unclear for this use.

I considered pulling the duplicated controller choice into a helper. The API 30, 26 and legacy selection appears in both branches, with the version check written in opposite orders. For now I am keeping the change to renames and the hook fix so the behaviour stays easy to compare. The call is `setInteractive`, whose name is unclear, but it is what both branches already use to apply lightness.

Several edge cases stay as they are. A null `window` still adjusts padding only. A sheet whose top equals the inset falls into the second branch, because the check is strict less-than, and gets zero padding. A top of exactly 0 with no inset changes nothing. When no colour is found, the constructor sets `isLightStatusBar` to null and returns early, so the `appearanceLight` fallback covers it. Since the update will now run on every slide step, it needs to stay cheap. It allocates a `CompatHolder` and a controller on each call, which is probably acceptable but worth keeping in mind.

A test should lay out a sheet with a top inset of 48 and a top of 20. It should check that the top padding becomes 28 and that the status bar lightness follows the sheet colour. Then it should slide the sheet below the inset and check that the padding returns to 0 and `appearanceLight` is restored. Both updates must happen through the layout and slide callbacks, not attach or detach. A case with a plain colour background and no shape drawable or tint would pin down the new fallback lookup. A null window case would confirm that only the padding changes.